The double-tap play/pause handling in the debounced click listener refers to the player through an unreadable type, t0, and an unclear method, a. Anyone reading it cannot tell that it toggles playback. It should use the ExoPlayer API by name, so the handler stays readable and keeps working with the player type the activity now exposes.

Right now the double-tap branch computes the inverse of holder.activity.isPlaying, picks holder.activity.player into a local typed as t0, and calls player.a(newState). Then it stores the inverse back into isPlaying so the next double tap flips it again. The activity's player field is now declared as com.google.android.exoplayer2.ExoPlayer, so the local and the call have to match that type. The call that takes a boolean and controls playback there is setPlayWhenReady, so a(newState) becomes setPlayWhenReady(newState). I'm keeping the branch structure and the isPlaying bookkeeping unchanged. This is only a type and name swap, not a rework of the toggle.

One thing I'd still check is the unchanged branch logic. The comment says both branches pass the inverse of isPlaying, so the value passed should follow isHideControllerPreference; I only see newState = false in one branch. The player field could also be null if a double tap arrives before playback setup. Other places that still import c.f.b.b.t0 or call a() on the player probably need the same rename. A test should double-tap twice and check that setPlayWhenReady receives opposite values and that isPlaying flips each time.